Every owner-app integration test (start-owner-mode, review list, reservation detail, bank account registration, space stop and others) carries its own identical copy of the sign-in setup and the main-looper idling helper. When the way the app wires its API client, login and startup initializer changes, each copy has to be edited by hand and can drift from the others. The tests should share one sign-in and idling routine so they stay consistent with the app's wiring.

Today StartOwnerModeTest has a private signedIn(email, password) and a private static idleUntil. signedIn starts the backend and builds an ApiClient from a UrlConfig over a fresh AuthRepository and a GsonManager, joined the way app.di.AppComponentImpl joins them. It creates a UserApi, runs loginWithEmail synchronously through BuildersKt.runBlocking, and returns a StartupInitializer built from the Robolectric application, an OwnerApi, that UserApi, a new UserStateHolder and a new ApiResultModel. idleUntil idles the main looper and sleeps 20 ms, for up to 250 rounds or until the condition holds. The same text appears word for word in the review, reservation, bank account and space stop tests.

I move both helpers into one shared OwnerSession class in the owner package and call OwnerSession.signedIn(backend, ...) and OwnerSession.idleUntil(...). signedIn needs the backend passed in because it calls backend.start(), and the backend is a field of each test. Its body and idleUntil's bounds stay unchanged, so the tests behave as before. The other test classes also need the new import. Some imports, such as ApiClient, UrlConfig and RuntimeEnvironment, may no longer be used, but they still compile, and I can tidy them later. The existing assertions, for example that loading is true right after the start callback, are what confirm the behaviour is unchanged.